The student-side chapter-list test in HomeworkTest only checks that the unfinished chapter screen shows "提交作业", then takes a screenshot. It never checks the locking rule, finished-chapter behaviour, or server sign-in. The test should cover three cases. A locked later chapter shows the toast "完成后解锁下一课" and the screen does not change. A finished chapter opens its lesson. Opening the next chapter records a sign on the server. This guards the core student progression flow against regressions.

Right now the test opens "韩语发音入门" and waits for StudentSideChapterActivity and "第2课 辅音". It asserts "进度：1/3", taps the second chapter and waits for StudentSideJobNotCompletedChapterActivity to show "提交作业". Then it calls app.screen(), which adds nothing. That proves a screen opens, but not that the lock rule holds, that completed chapters route to StudentSideJobCompletedChapterActivity, or that the server learns about the sign.

I'll keep a reference to the chapter activity so I can assert that nothing navigates away. Tapping "第3课 收音" should produce the toast "完成后解锁下一课" while app.current() stays the same. Tapping "第1课 元音" should open the completed screen with the vowel line "아 야 어 여 오 요 우 유 으 이". I'll finish that screen and wait to be back on the list. For chapter 2 I'll wait for the actual lesson text rather than the submit button. That text appears only after the content loads, which is probably after the sign call. Then I'll check that server.state(STUDENT)'s "signs" array mentions ":102". That is probably the id of chapter 2 in the fixture, which still needs confirming.